When an AttributeBag is rebuilt from saved XML through getInstance, it instantiates whatever class the XML names, even when that class is not an AttributeBag. Reloading should produce only attribute bags. XML that names any other class should be refused before that class is ever constructed, so that reading saved XML cannot build arbitrary objects. A regression test should cover both the normal round trip and the refusal.

Right now getInstance reads a class name out of the XML and sends it to Utility.loadClass. It throws a NullPointerException when loadClass returns null, meaning the class cannot be found. If the class loads, the code goes on to instantiate it, whatever its type. So any loadable class named in the XML gets its constructor run. I want to keep that same check and also require AttributeBag.class.isAssignableFrom on the loaded class. A class that is not a bag then goes down the same NullPointerException path that unknown classes already take. The check happens after loading but before instantiation, so a rejected class never runs its constructor. Reusing the existing failure means callers see nothing new. I could add a dedicated exception type, but for now I would rather not change what callers catch.

The test should pin down two things. The first is a round trip: a CalcStepAttributeBag carrying one attribute is written with getXMLAsString and read back with getInstance, and it must come back as the same subclass. The second is a rejection. I take the same XML, swap in the name of a public static helper class that counts its constructions, and call getInstance. The test asserts only that some exception is thrown, not which one, so it does not depend on the exact failure path. It also asserts that the counter stays at zero, which proves the class was not instantiated before being refused.